When the permission check in the editor starter bottom dialog fails with an error, the loading indicator stays on screen. The same happens if the dialog is closed while the request is still running. The indicator should always go away in both cases, and a closed dialog should no longer get a late result from the request.

The request callback hides the host activity's progress view only on the success path. That path either continues or shows a toast. The error path goes straight to ToastErrorConsumer, so the progress view, which is probably shown just before the request starts, is never hidden. Nothing ties the subscription to the dialog's lifecycle either, so closing the dialog mid-request leaves the spinner up and lets the callback run later. I plan to wrap the error handler so it calls hideProgressView on the BaseActivity and then hands the throwable to ToastErrorConsumer, which keeps the existing toast behaviour.

I also plan to override onDestroy. If the disposable is still live, the request is in flight, so I hide the progress view, then dispose and call super. The activity may already be detached at that point, so I use a safe cast on activity here rather than requireActivity. Disposing also means the error callback's requireActivity cannot fire after destroy. Tests should cover three cases: an error hides the spinner and still shows a toast, closing mid-request hides it, and a completed request is not affected.